TabMineFragment calls EventBus through one-letter methods (a, c, b) whose meaning is unclear and that don't match the library's documented API. Its registration and sticky-event handling should use EventBus's real method names so the code is readable and consistent with the rest of the app.

Right now onStart calls EventBus.getDefault().a(this) and onStop calls c(this) before super.onStop(). The sticky onEvent(UserInfoChangedEvent) handler calls b(UserInfoChangedEvent::class.java) before mTabMinePresenter?.queryUserInfo(). From the comments and argument types, these are meant to be register, unregister and removeStickyEvent. I'll use those names and keep the order exactly as it is: register on every start, unregister before super.onStop(), and clear the sticky event before re-querying. Changing only the names means the lifecycle pairing and sticky delivery stay the same.

The same cleanup is needed wherever EventBus appears. MainActivity's d(...) becomes post, and its b(...) becomes removeStickyEvent. The f(...) calls in SettingFragment and LoginActivity become postSticky. LoginActivity's c_2 import and its c_2.a() call become EventBus and getDefault(). A test should pin down three things. A UserInfoChangedEvent posted while the fragment is stopped triggers one queryUserInfo after onStart. The sticky event is gone afterwards, so a second restart does not query again. Registration and unregistration stay balanced across repeated start/stop cycles.